PagedTabsBinding.bindWithComponent binds the view with the layout ID LayoutIds.paged_tabs. The binding classes should point at the layout IDs the project actually defines now (files_viewer_fragment here). Otherwise binding an existing view resolves the wrong binding class, or fails.

Today bindWithComponent calls ViewDataBinding.bind with LayoutIds.paged_tabs and casts the result to PagedTabsBinding. ViewDataBinding.bind chooses the binding class from the layout ID it is given, so the cast works only if that ID maps to a PagedTabsBinding subclass. The layout this binding belongs to is now identified as LayoutIds.files_viewer_fragment. So I pass that ID, and I update the comment so it names the ID the cast depends on. I prefer this to guarding the cast or adding a fallback, because the real problem is the stale ID, not the cast.

The same stale-ID problem shows up in other bindings. ProfileBinding, TabLayoutBinding, FilterListBinding, ScreenBinding, EmailDetailBinding, TextBinding and others need matching ID updates. EmailDetailBinding also needs its unclear base class and helper names (p_2, g_2) replaced by the ViewDataBinding and DataBindingUtil APIs. A test should bind a view inflated from files_viewer_fragment through bindWithComponent and assert it returns a PagedTabsBinding without a ClassCastException.